The popup "pop-in" animation (scale up from 0.2, overshoot, settle) is built inline in GameBase.setGroupAction. The same kind of tween logic lives elsewhere in the codebase too. The animation should come from one shared place so every popup opens the same way and a timing tweak only needs to be made once.

Right now setGroupAction sets the group's scale to 0.2f. It clears GameAction, queues four scaleTo steps (1.2 over 0.15s, 1 over 0.1s, 1.05 over 0.15s, 1 over 0.1s), then starts the sequence on the group. The doc comment says callers set the origin first. I want setGroupAction to hand off to the shared helper in GameEngine, addAction_tilibuzu, which is probably meant to do this same pop-in. That way the tween lives in one spot. The unclear name makes that worth checking.

I'm keeping setGroupAction as a thin public wrapper rather than deleting it, so existing callers don't change. Before switching, I still need to confirm that the helper sets the starting scale of 0.2 and runs the same four steps and durations. I also need to check that it clears pending GameAction state, because otherwise popups opened quickly one after another could pick up leftover steps. A test should check that a group passed in starts at scale 0.2 and ends at exactly 1 after the sequence finishes. I'm adding the GameEngine import.